Pressing Tab inside an HTML document view does not reach the page. AWT consumes the key as a focus-traversal key and moves focus out of the document panel. Tab and Shift+Tab should instead reach the document, so they can move between links and form fields in the page the way a browser user expects.

DocView creates a DocPanel, an AWT component, and leaves its focus-traversal keys at the AWT defaults. AWT therefore treats Tab and Shift+Tab as traversal keys. It takes them at the keyboard focus manager and moves focus to the next component, and the panel's key handling probably never sees those keystrokes. Overriding isFocusTraversable or catching the keys in a listener would not help, because the consumption happens before dispatch. Turning off traversal keys on docPanel right after it is constructed is the direct fix. It also means focus no longer leaves the document on Tab, so the document's own tab-order logic has to handle that key.

The import of ice.storm.QueueEvent suggests the key handling elsewhere in this class posts a queued event to the document when Tab arrives. That code and the document-side navigation still need writing or checking. A test should confirm that Tab cycles through focusable elements within the page and that focus stays on the panel. It should cover Shift+Tab in reverse and the case where the page has no focusable elements.